Rotating the phone during profile setup, while a save is still in flight, can crash the app. If the user taps next on the first step and rotates before the save returns, the follow-up that moves on to the second step runs against a screen that has already been torn down. The same happens on the second step, where finishing the screen after a successful save fails. The save itself should survive a rotation. A rotation mid-save should neither crash nor lose the user's data, and a successful second-step save should still take the user home.

Both setup steps start an asynchronous save from a click and then act on the activity in the callback. In ProfileSetupFragment, navigateToExtendedProfile calls getActivity().getSupportFragmentManager() to replace the card with the extended step. In ProfileSetupExtendedFragment, the success branch calls DeepLinkRouter.open("home", context) and then getActivity().finish(). If the activity is recreated in between, the old fragment is detached and getActivity() returns null, so both calls throw a NullPointerException. The data write has probably already happened by then. The crash comes from the callback, not the save.

The smallest fix is a null check on getActivity() at each spot. A detached fragment has nothing to navigate or finish, so navigateToExtendedProfile returns early, and the extended fragment skips finish() only. It keeps the DeepLinkRouter.open call, which uses the captured context rather than the activity, so routing home still happens. I considered moving the save into a retained ViewModel and re-delivering the result to the new fragment. That would be a bigger restructuring than a crash fix needs, because the recreated screen reads its state fresh anyway. One thing to accept: after a step-one rotation, the recreated screen probably stays on step one even though the save succeeded. I am not changing that here.

The tests need the ActivityController so they can call recreate(). I'll add a sibling of setupScreen that returns the controller from buildActivity(...).setup() with the same startFromProfileSetup extra. One test fills step one, clicks next, recreates, settles, and asserts that the stored name is "Aye Aye". The other goes through to step two, sets the email, clicks next, recreates, and asserts that the email was stored and that HomeActivity was the next started activity on the original activity instance.